The job tests each carry their own copies of the same screen plumbing: idling the main looper, building an activity, pulling the next started intent and checking which screen it names, clicking the toolbar's menu. The fault-report test hand-rolls all of this. It even discards one started intent by position because a location request comes first. The copies drift apart and make each test harder to read. I want the fault-report test to use the one shared set of screen helpers the other job tests use, so it reads as the user's steps and still checks exactly what it checks today.

Right now the fault-report test has its own private idle() that runs the main looper. It builds MainActivity through Robolectric.buildActivity with no intent. It then throws away the first started activity, assuming that is the location request. It walks the Toolbar's children, and for every ActionMenuView it clicks child 0. After that it takes the next started intent, asserts that the intent names DeclareFaulureActivity, and builds that activity from the intent. Later it repeats the same take, assert and build pattern for PictureSelectorActivity. Other job tests, such as the digital purse jobs test and the balance tests, have their own private or borrowed versions of these same steps. The balance tests currently borrow theirs from WalletTest. A shared Screens class is meant to be the one home for them.

The fragile part is the blind getNextStartedActivity() call that skips the location request. It depends on the order of what MainActivity starts. The shared started() skips any started intent whose component is null, which are the system's permission requests. next() builds on started() and asserts that something was started with the expected class name. I am fairly sure the location request is such a componentless permission intent, so next(main, DeclareFaulureActivity.class) should land on the report screen without skipping by position. That is worth confirming when I run the test. If MainActivity starts a real screen first, next() will fail with a clear class-name mismatch instead of silently testing the wrong thing.

I considered keeping a local helper, or pulling the toolbar loop into a private method here. That would just add one more copy. The point is a single set of helpers shared by all job tests. So I use open(MainActivity.class), which builds the screen from an explicit intent naming it, and open(screen, intent), which asserts the class name before building. I use clickMenu on the toolbar in place of the loop. I still need to check that clickMenu clicks the same item the loop did, the first action of the menu view. The test only opens the report through that item, so any other item would break the next() assertion right away.

With the helpers in place, this file no longer needs ActionMenuView, Toolbar, Robolectric, or its private idle(). I bring in the static imports for clickMenu, idle, next and open from Screens. ViewGroup stays, because the picker layout is still read through it. I leave the rest of the flow untouched: the bitmap fixtures, the permission request and grant, the await on five fault types, and the picker list clicks. In the picker step, next(report, PictureSelectorActivity.class) replaces the manual assert, and open(...) builds from that intent.

The test should still pin the same behaviour. The toolbar menu opens the fault-report screen. The report screen shows five fault types. Storage permissions are requested and, once granted, lead to the picture selector. The rest of the photo and submission checks stay as they are. If next() ever finds nothing started, the "nothing started" message should point straight at the missing navigation.